On the signature pad, tapping 保存 does not keep the signature. The picture is written and then deleted right away, so nothing is left on storage afterwards. Saving should leave the signature image at its file path so that it can be used later.

In the tv_save branch of onClick, SignNameActivity calls showOrHide(true), has mSignNameView write the image to filePath, and then immediately calls IOUtil.deleteFileOrDir on that same file before showOrHide(false). Save therefore behaves like a no-op with a loading flash. The comment even admits the image is deleted straight away. The fix is to drop the delete and keep the write between the indicator's show and hide. I won't add a separate cleanup step here, because nothing in this class uses the file afterwards, and whoever consumes it probably needs it to persist. Without the delete, the IOUtil and File imports become unused, so they go too. The cancel path, which clears the pad, stays as it is.

The screen test has to flip its expectation. After a stroke and a tap on tv_save, yixiangsignname.png under external storage must exist. Cancel must still reset getTouched() to false.